The search fragments no longer build against the current analytics and empty-view libraries. The analytics component has moved to a new package and now exposes a single tracking use case in place of separate search and generic trackers. The empty-view builder has renamed its methods. Update the code to compile against these APIs so search results still get logged.

BaseSearchFragment imports AnalyticsComponent from the old analytics package. In logResultCount it fetches getSearchTracker() and calls track with a SearchEvent and a result -> result callback. SearchListFragment does the same through getTracker().send. Both now have to go through the component's unified getAnalyticsTrackUseCase().trackEvent, which probably takes the same event and callback pair. So the callbacks stay as they are: the identity lambda here and SearchListFragment::passThrough there. The empty view is configured with EmptyView.Builder.with(...).subtitle(...).image(...). It has to become of(...).message(...).icon(...), while title(), build() and the setState(0) reset stay unchanged.

This is a rename-only migration. I'm keeping behaviour identical rather than fixing quirks the comments point out. One is that logResultCount logs the query field, which starts as "", so a search started from the cached query in setupListView is logged with an empty query. The other is SearchListFragment's strictly-greater length check, where a query exactly at minQueryLength() loads results but is not tracked. Any other callers of the old tracker getters or builder methods, and the import path in other files, probably need the same update. A test should verify that logResultCount sends a SearchEvent carrying the query, type and count through trackEvent, and that the empty view still shows the title, message and icon.